The on-screen direction rocker drifts. While a finger is held down and moved, the knob is measured from wherever it currently sits, not from the rocker's centre. The knob keeps creeping outward and the reported angle depends on the path of the drag, not on where the finger is relative to the middle of the control. Measure the angle and the knob position from the rocker's centre, so the same touch point always gives the same direction and the knob stays within activeRadius of the centre. Also tidy up the empty-direction check.

Right now, on ACTION_DOWN and ACTION_MOVE, the touch handler computes mangle with calculateAngle(currentX, currentY, event.x, event.y). It takes the distance hypot from the same knob position. When that distance is at least activeRadius, it calls setKnobPosition(currentX, currentY, activeRadius, mangle). Because currentX and currentY are the knob's own last position, each move event offsets the knob from where it already is. A finger held outside the radius pushes the knob another activeRadius along the angle on each event. It moves toward the touch point, not toward a place measured from the middle, and the angle reflects the local drag direction instead of the direction from the centre. The fix is to use mcenter.x and mcenter.y as the origin for all three things: the angle, the distance check and the clamped placement. The comments about the origin need updating to match.

I considered keeping currentX/currentY and clamping the result afterwards. That would still give angles that depend on the drag path, and it would duplicate the clamping that setKnobPosition already does from a given origin. The centre is the natural reference. The branch where the touch is inside the radius stays as it is: it snaps the knob to the touch point, truncated to whole pixels. A touch exactly at activeRadius still takes the clamped branch because the comparison is >=. The angle stays in radians with y growing downward.

Separately, the guard `susStr?.isEmpty() == true` does not return when susStr is null, so a null direction would fall through into the send logic. `isNullOrEmpty()` covers both cases. A test should check that repeated moves to the same point outside the radius leave the knob exactly activeRadius from the centre. It should also check that the angle depends only on the touch point relative to mcenter, and that a null susStr sends nothing.